Several methods put a value into a local variable only to return it on the very next line. Examples are the foreground-dispatch PendingIntent builder and the URI decoder in NfcData. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, written as direct returns so the code reads cleaner.

Right now the method that builds the foreground-dispatch PendingIntent calls PendingIntent.getActivity(activity, 0, intent, 0), stores the result in pendingIntent and returns it. The URI decoder joins the prefix chosen by the switch to the UTF-8 decoded payload, starting at offset 1 and running for payload.length - 1 bytes. It stores that in fullUri and then returns it. Neither local is used again, so I can return each expression directly. Evaluation order, the arguments, the flags and the charset all stay exactly as they are. The comment about request code 0 and flags 0 still applies. The same pattern appears in HttpConnectionTask.doInBackground, which I'm collapsing too. The project probably has more cases, so I should search for them.

This is pure cleanup, so there are no new edge cases. An empty payload would still throw at the same point it does now. I'm not reworking Charset.forName or the zero flags, because that would change behaviour and is outside this task. Any existing tests for URI decoding, such as prefix byte 0x23 mapping to "urn:nfc:", should pass unchanged. That is what matters to check.